The account welcome screen (AuthAccountFragment) still extends the plain AndroidX Fragment and overrides the framework lifecycle methods directly. The rest of the fragment layer is moving to a shared base whose lifecycle hooks and activity accessors use short names. This screen should sit on that base and hook into its lifecycle the same way. Its behaviour must not change: the Facebook login result still reaches the callback manager, the "shown" preference is still written on create, and a "moveto=login" extra still jumps to login once. The binding must still be released after the view is torn down.

Today AuthAccountFragment overrides onActivityResult, onCreate, onCreateView, onDestroyView and onViewCreated straight from Fragment. onActivityResult forwards to the lazily created CallbackManager. onCreate runs s8.h(this) for injection before the super call, then commits a preference flag. onDestroyView calls super and then nulls the binding. onViewCreated wires the buttons, observes accountState, and handles the "moveto" extra through getActivity() and requireActivity().

The new base type overrides each of those framework methods and sends it to a short-named hook: R for onActivityResult, U for onCreate, V for onCreateView, X for onDestroyView and i0 for onViewCreated. It also offers B, J and l0 for getActivity, getViewLifecycleOwner and requireActivity. The names are unclear, but the mapping is stated on the base. I can't keep overriding onCreate and the other framework methods in the subclass. That would skip the base's dispatch, and any logic the base later puts in U or X would be silently lost. So each override becomes the matching hook, and each super call except the one in onDestroyView moves to the matching super hook. Injection stays ahead of super.U. The Javadoc and the inline comment now name i0 and super.U so they stay accurate.

onDestroyView needs the most care. The base's onDestroyView already calls Fragment.onDestroyView first and then X(), and the base X only sets K. If my X called super.X() it would be equivalent. I write this.K = true directly so the override plainly does everything the base body did, then I null the binding. The order stays the same as before: the framework's teardown runs first, then the binding is dropped. The existing warning about checking binding for null still holds for anything that runs later, such as observers or the Facebook callback.

For activity access, getActivity() becomes B() and requireActivity() becomes l0(). They behave the same, so the null checks around B() still matter when the fragment is detached. l0() still throws in that case. It is only reached after B() returned non-null with a matching extra, so nothing gets riskier. I leave the getViewLifecycleOwner() call in the observe line as is. J exists, but it is a final pass-through, so nothing changes either way. The onCreateView body, which inflates frg_auth_account and looks up views one by one, keeps its logic; only its name changes to V.

Other places may still call the old method names on this class, such as the observer classes or the navigation setup. The framework entry points stay on the base, so framework calls still arrive. Anything that names these methods directly on AuthAccountFragment still needs a look. The new import of the base class has to be added. The Fragment import should probably stay if the file uses it elsewhere.

A test should check four things. Delivering an activity result reaches CallbackManager.onActivityResult with the same arguments. Creating the fragment runs injection before the preference commit. Destroying the view leaves binding null and K true. An activity intent with "moveto" set to "login" navigates to the login action and removes the extra, so recreating the view does not redirect a second time. Another intent value, or no extra at all, should leave the fragment on the account screen.